The full-size image loader in GymPhotoGalleryActivity uses an unclear transition helper from an odd import and an opaque disk cache constant. The Glide call should read as plain Glide API, using a bitmap cross-fade transition and caching all variants. That way it builds against the real library and stays maintainable.

Right now the activity's Glide chain already uses readable names for load, thumbnail(0.5f) and into. The two remaining arguments don't. The transition comes from g_2.k() in an unclear d5 package, and the cache strategy is DiskCacheStrategy.a. Neither says what it does. They also tie the file to names that the real Glide API probably doesn't expose. The other adapters that load images this way are getting the same cleanup, so this file should match them.

I'll replace the d5.g_2 import with BitmapTransitionOptions and pass BitmapTransitionOptions.withCrossFade(). The bitmap variant fits because the request goes through .f() before load, which is probably the as-bitmap step, so a drawable transition wouldn't type-check. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the strategy I take it to mean. The .f() call still needs a look later. A check should confirm the file compiles and the full-size image still fades in and loads from cache.